The API wrapper classes build a Retrofit Observable, store it in a throwaway local variable, and then return it. Several of those locals have misleading names, such as getDetailsInquiryModelObservable inside the again-assess call. Clean these methods up so they read plainly and consistently, without changing what callers receive.

In AgainAssessByIdAPI, requestSystemAgainAssess and requestPersonAgainAssess each create an AgainAssessByIdService from RestHelper.getBaseRetrofit(context). They call setParams or setParam and put the result in a local that exists only to be returned. The local in the first method is named getDetailsInquiryModelObservable, which looks copied from the details-inquiry wrapper and misleads anyone reading it. Returning the chained expression directly removes the noise and the wrong name. Nothing else needs to change, because the service, the method called, the arguments and the declared return types CheckPriceModel and PersonModel all stay the same.

I could just rename the locals, but they add nothing, so dropping them is simpler. The same pattern repeats in the other wrappers, including GetDetailsInquiryAPI, CheckPriceAPI and the message APIs, so I apply it there too. Behaviour is identical: nothing runs until the Observable is subscribed. No new test is needed beyond confirming the project still compiles.